The toast helper on MainUi's animToast has one overloaded name for two different jobs. One form takes an Android string resource id, the other takes message text. At every call site the two look the same. A numeric value could be taken as a resource id when it was never meant as one, and readers can't tell at a glance which form is used. Resource-id toasts should be clearly told apart from text toasts at every call site. The account windows should also reach the loading indicator through the same activity reference in both branches.

Today the account, login, password, settings and command-action code all call animToast.showToast with R.string ids such as B0035, B0037, B0026 or S09963. Some code also calls showToast with plain text, for example SendMailAction's command.errorMessage. Overload resolution silently picks the int or the String form, so nothing in the source shows which one applies. I want the resource-id form to have its own explicit name. The String form keeps showToast, so text callers like the mail error path stay as they are. I prefer this to adding casts or comments at call sites. With a rename, every resource-id caller must be visited and updated. Any call I miss fails to compile, because Java will not pass an int to a String parameter, so it does not go unnoticed.

The rename covers every resource-id caller. In this file that means the email-format check, the two password-length checks (below 6 in one branch, below 4 in the other), the empty-input message, and both set_auto_login_failed catches. The same pattern appears in AccountRegisterWindow, ChangePasswordWindow, LoginDialog, SettingWindow, BuildingItem and the various BaseAction subclasses. Other callers probably exist in files I haven't reviewed yet, so I'll search the whole project for remaining int-argument uses. While I'm in this window, one branch calls gameActivity.showLoading() and the sibling branch already calls activity.showLoading(). I'll make them both use activity. Whether gameActivity is still used elsewhere in the class still needs a look.

A test should pin down two things. Passing a string resource id shows the resolved localized text. Passing a String still shows that exact text. For this window, it should check that an invalid email shows B0035 and a too-short password shows B0037 in each branch. It should also check that a valid submission shows the loading indicator.